The game screens use several near-duplicate helper classes for trivial jobs: building keys like "button" + number + "TextColor", appending several pieces to a StringBuilder, and standing in for a null list with an empty one. Each does the same thing under a different name, so readers have to check which variant applies and whether they really differ. In the order-the-story screen I want these calls moved onto the project's shared string helpers and the standard JDK empty list, with no change in behaviour. Saved button state must restore exactly as before, and the help text must read the same.

Right now this screen restores each button's text colour with Strings.join(number, "button", "TextColor"). That covers both the first row and the two extra buttons, where number is rowIndex + 5. The neighbouring keys in the same blocks are built with plain concatenation ("button" + number + "Text", "...Alpha", "...BackgroundColor"). When selectionIndices is null, the code falls back to EmptyList.INSTANCE, both when checking the selection before validating the story and when deciding whether a button should be enabled. The help dialog builds its text with ViewUtils2.startBuilder and then Strings.appendAll for the step 3 line and the note.

Other screens are being moved to one set of names in the same sweep. The board game view, for example, switches its index-key helper to Strings.surround, and its empty-list fallback to Collections.emptyList(). This file has to follow, or it keeps depending on helpers that are being retired. I'm using the JDK's Collections.emptyList() rather than inventing another project-level constant. It does the job and needs no explanation. Both fallback sites only call contains on the list or read from it, and never add to it, so an immutable empty list fits. The variables are raw List and Collection types, so the generic return type causes no trouble. I need to make sure java.util.Collections is imported here. Once nothing else uses it, the EmptyList import goes.

The main risk is the saved-state keys. Strings.surround(number, "button", "TextColor") has to produce the same string the saving side writes. Otherwise the restored text colour silently falls back to defaultTextColor. I'll check that surround puts the number between the two parts with nothing added, just as the old join did. I'll also check that this class's save path, which still needs a look, writes matching keys. In the same way, Strings.append must append every argument in order, so the help text keeps its "[ ] " step lines, the blank line, and the note before the ": " suffix.

A test should save a state with custom text colours on buttons 1 to 6 and restore it. It should check that each colour comes back, including buttons 5 and 6. The help text should stay character-for-character the same. A null selectionIndices should still let the story be validated and leave buttons enabled, with no exception thrown.